Every time the customer agent gets a successful response, the rows it hands to the callback include the rows from all earlier responses of both request methods. Results pile up and repeat across calls. Each callback should receive only the rows of the response it belongs to. Without that, screens show stale and duplicated contract sums.

The agent keeps one `list` field of `ContractSum` for its whole lifetime. Both response handlers walk the parsed `rows` array backwards and append a new `ContractSum` per row. Nothing ever empties the field, so each callback sees everything gathered so far. The class comment even says so. The simplest fix that keeps the shared field is to call `CustomerNetEngineAgent.this.list.clear()` in each handler right before its loop, and to update the class comment to say both methods clear it.

A fresh local list per response would also work. But the callbacks and any other readers probably rely on this field, so clearing is the smaller change. Clearing happens only after the rows array is found. If the response lacks the expected structure, the old rows stay. A short row still throws partway through the loop and leaves a partly filled list. A test should call the methods twice and check the second callback gets only the second response's rows.